Deleting devices from a mixed selection can break. Today the delete handler only checks that the first selected element is a Device, then treats every selected element as one. If the selection also holds non-Device items, deletion can fail. Deleting should act on the selected Devices alone and ignore anything else in the selection.

The guard in the execute path only tests `getFirstElement() instanceof Device`. `removePods` then does `devices.addAll(selection.toList())` into a `List<Device>`, and `@SuppressWarnings("unchecked")` hides the raw types. The list can therefore hold non-Device objects. Once the later filtering loop reads them as Device, it probably throws a ClassCastException.

I could tighten the guard so it requires every element to be a Device. That would refuse the whole deletion over one stray item, though. I'd rather copy only the elements that pass `instanceof Device` into the new list and keep the current guard, matching how DeviceScanHandler is being changed to collect only Devices. The list is still a copy, so the later collect-then-remove step still never touches the selection. Both comments need rewording to match. A test should pin down that a selection of one Device plus a non-Device object processes only the Device and raises no exception, and that a selection of Devices alone behaves as before.